The shared colour palette in ThemeColors exposes its colours only under numbered names like swatch3 or swatch18. Those names say nothing about what a colour is for. To pick a colour you have to remember that swatch18 to swatch21 are the error tones or swatch10 to swatch13 are the success tones. Some screens patch over this by aliasing each import to a meaningful local name. I want the palette itself to use names that say what each colour means: primary, gray, success, warning and error tones. Every caller should keep the same colours it draws today.

Right now ThemeColors keeps private values Swatch1 through Swatch21 (skipping 5, which is White) and exposes each through a matching public getter, swatch1 through swatch21. The numbering hides a clear grouping. Swatch1–4 are the dark neutrals, running from 0xFF6D6D6D down to 0xFF040404. Swatch6–9 are light grays. Swatch10–13 are greens, 14–17 are oranges and 18–21 are reds. This file already imports swatch18..21 as Error1..4, swatch6..9 as Gray1..4, swatch1..4 as Primary1..4, and so on. That is exactly the workaround the numbered names force on callers.

I'll rename the palette to match the grouping these aliases already use: primary1–4, gray1–4, success1–4, warning1–4 and error1–4, with the private backing values renamed the same way. I'm not adding new getters beside the old swatch ones. Keeping both would leave two names for every colour and keep the meaningless form around. White and the Brand aliases (currentColor, horizontalBrush and the rest) don't change. In this file only the import targets change. The local alias names stay as they are, so the composable bodies don't need any edits. Keeping the same aliases also makes it easy to check that each group maps to the same index range as before.

Every other caller has to move in the same step, because the old getter names go away. That includes the light colour set whose secondary uses swatch3, the demo activity's system bar and top bar colours, and the typography text styles and their doc comment. Files I haven't checked still need a search for any leftover swatch reference. The edge case is an off-by-one in the mapping, such as gray1 landing on what used to be swatch5, which is white. A test should pin each new getter to its hex value: primary3 is 0xFF1F1F1F, error1 is 0xFFFAEBE7, and so on. That proves the rename left every colour unchanged.